When a GuidoComboBox is editable, the constant read from it ignores any text the user typed and only returns the item chosen from the list. With no selection, reading it fails on a null item. Typed values should be returned as entered.

In GuidoGetConstant, the combo branch calls constantCombo.getItemAt(constantCombo.getSelectedIndex()).toString(). Editable combos let users type a value, and that text lives in the editor. If it matches no list item, the selected index does not reflect it, so the typed value is lost. If nothing is selected, the index is -1, getItemAt gives null, and toString throws. The existing comment already admits both problems. For editable combos I plan to read constantCombo.getEditor().getItem() and wrap it in String.valueOf, so a null item becomes "null" rather than an exception.

I am keeping the index-based read for non-editable combos, so their behaviour does not change, including the -1 case. I could use getSelectedItem() everywhere instead, but an editable combo may only commit editor text on action or focus loss, so reading the editor is more direct. I need to update the comment to match.

Tests should check three things. An editable combo with typed, uncommitted text should return that text. An editable combo whose selection came from the list should return that item. A non-editable combo should still return its selected item.